The node realizer class and its members carry names that say nothing. The class is `mO`, its copy method is `m_7`, and its accessors are `O`, `m_8`, `y`, `m_29`, `p_4` and `O(boolean)`. The proxy realizer is just as cryptic. As a result the graph class, the tree realizer factory, the generic realizer and the tests are hard to read and easy to misuse. Everyone who touches realizers should be able to tell from the names alone what the type is and what width, height, size, label text, selection and copying do, with no change in behaviour.

Today the graph class I4 keeps a default realizer of type `mO`. It binds a copy of it, taken through `m_7()`, to any node added without one. Its `moveNodes`, `m_49`, `setRealizer`, `m_47`, `m` and private `bind` all traffic in `mO`, and `m_53` orders nodes by `m_49(node).m_29()`, the label text. None of these names hints at what is going on. A reader has to open the realizer class to learn that `m_7` makes a copy and `m_29` returns the label text. I want the type itself to be `NodeRealizer`, with `createCopy`, `getWidth`, `getHeight`, `setSize`, `getLabelText`, `isSelected` and `setSelected` on it. The proxy type becomes `ProxyNodeRealizer`, with `addRealizer`, `getRealizer`, `setCurrentRealizer` and `getCurrentRealizer`.

In this file the work is purely type and call renaming. Every field, parameter, return type, cast and local that says `mO` now says `NodeRealizer`. The default-realizer copy goes through `createCopy()`, and `m_53` reads `getLabelText()`. I am deliberately not renaming I4's own obscure members, such as `m_49`, `m_47`, `m` and `m_53`, in the same step. Tests and the factory call them, and widening the rename would mix two concerns. Keeping it to the realizer API keeps the step reviewable.

Everything that references the old names has to move at once, or the build breaks. That includes the realizer class itself with its copy constructor, `GenericNodeRealizer` and its `createCopy` override, `TreeNodeRealizerFactory` and its imports, `GraphTreeModelTest`, and `RealizersTest`. In the factory, the cast `(mO) mutableNR` is unnecessary, since the proxy type is already a realizer subtype. Any subclass still overriding `m_7` would silently stop overriding `createCopy`, so I need to check every realizer subclass across the project. The existing tests already pin the behaviour down. Copying a realizer and swapping it in still fires no change when the text matches. Proxy size and selection still behave the same across group switches.